Leaving the home screen can crash the app or leak it. If the user grants location permission and then leaves within half a second, the delayed step that opens the network speed screen still runs. Separately, the WiFi scanner keeps a reference to the destroyed home fragment. Leaving the screen should open nothing and leave no reference behind.

Once the WiFi info is read, HomeFragment posts a block with a 500 ms delay. The block stores the SSID in AppSettings and then calls ActivityNav.start with requireActivity(). If the fragment is detached before the delay runs out, requireActivity() throws. I want the block to read activity and return from the postDelayed lambda when it is null. Cancelling the posted callback in onDestroy would also work, but the handler is probably not kept anywhere. The null check keeps the fix inside the block. The SSID is still written before the check, and that is harmless.

The second problem is in onDestroy. It unregisters the WiFi switch receiver but leaves WifiScanner.observer set. The scanner keeps the last observer, and that observer holds the fragment, so the fragment stays in memory. I will set it to null there.

The tests should cover both cases. The first destroys the activity and asserts that WifiScanner.observer is null. The second grants the permission, destroys the activity, advances the looper by 500 ms, and asserts that no activity was started.